Choosing an area for the cart does not update the cart's area id. A saved cart keeps whatever string was last in that field, which tests have been using as an order comment. The area id should follow the chosen area, so a saved and restored cart reports the right area.

Today `ShoppingCart.setArea` only stores the `Area` object and leaves `areaId` untouched. Because of that, the session test could write "Ring twice" into `setAreaId`, set an area, and still read "Ring twice" back after saving. The test even treated the field as a comment that the area must not overwrite. That hides the real problem: whatever reads `getAreaId` after a restore probably gets a stale or unrelated value instead of the chosen area's id. I want `setArea` to also set `areaId` to `String.valueOf(area.getId())`. I'd rather do that than make callers remember to set both, which is what the current split invites.

A null area is the edge case. Here I leave the previous `areaId` in place rather than clearing it, and I note that in a comment. I rewrite the test to check that a saved cart with area 5 gives back "5" from `getAreaId`, alongside the vendor and area checks. Any code that used `setAreaId` for comments still needs a look.